The recipe registration classes are cluttered with redundant casts like (int) (1), extra parentheses around each Ingredient entry, and fully qualified references such as mod.mcreator.mcreator_charcoalblock.block. This makes them hard to read and review. They should be simplified without changing any recipe's behaviour.

In the charcoal block shapeless recipe, load builds the output with new ItemStack(mod.mcreator.mcreator_charcoalblock.block, (int) (1)). Each Ingredient.func_193369_a call is wrapped in its own parentheses, and every count literal is cast to int even though it is already an int literal. The log ingredient passes metadata 0. None of this is wrong, but it is noise, and the same pattern repeats across the sibling recipe classes. I'll drop the casts and the outer parentheses, and refer to mcreator_charcoalblock directly. I'll keep the counts, the metadata arguments, the ingredient order and the registry name exactly as they are.

The one real risk is the shortened class reference. It only compiles if mcreator_charcoalblock resolves from this class, which probably means the same package or an import, so I still need to check that. The sibling files that get the same cleanup should be handled the same way, including the timecontroller reference in the day toggle recipe. A test only needs to confirm that the project builds and that the registered recipes still match the same inputs and give the same outputs as before.